When refreshing the auth token fails with a server error such as a 500, the caller of SecDevice.getRefreshToken never hears back. The caller waits forever instead of being able to react to the failure. Any unexpected status code should reach the callback.

Right now the refresh response handler in SecDevice only reacts to certain status codes. One branch falls back to getLoginToken, and a 403 calls localSuccess.responseToken("403", 403). Any other non-success code falls through every branch without calling the callback. So for a 500, the listener passed to getRefreshToken is never invoked, and callers waiting on it stall. I want a final else branch that calls responseToken with the actual response.code(). That way no status is silently dropped.

For the token argument I'll pass an empty string rather than copy the 403 branch's habit of putting the code in the token slot. A caller that doesn't check the code should not treat a status number as a token. I should also look at whether transport failures, handled outside this branch, already notify the callback. The test should configure the fake server to return 500 on the refresh endpoint, store a refresh token, and wait for the callback. It should assert that the reported code is 500. Without the fix, that wait would simply never finish.